The dialog and language-picker code in the `Common` class builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading or editing it has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes these layouts hard to review and easy to get wrong. The wanted outcome is that every such size states its intent by name, using the platform's standard sizing values. Runtime behaviour must stay exactly the same: the same views, the same sizes, the same margins and heights.

Right now the scrolling text dialog builds a vertical `LinearLayout` inside a `ScrollView` and gives it `new FrameLayout.LayoutParams(-1,-1)`. The title and body `TextView`s each get `LinearLayout.LayoutParams(-1,-2)`, with a top margin scaled from `ref`. In the language section, each of the five `RadioButton`s (`lng_fr`, `lng_en`, `lng_es`, `lng_de`, `lng_it`) gets `RadioGroup.LayoutParams(-1, -2)`, and its height is then overwritten with `Misc.givesize(60)`. All of these work, but the raw numbers hide what they mean.

The cause is only readability. In Android's `ViewGroup.LayoutParams`, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the literals are correct today, but a reader has to know that mapping to follow the layout. A stray -2 where -1 was meant would be very hard to spot in review. Swapping each literal for its named constant compiles to identical values and changes nothing at runtime.

I qualify each constant with the class whose constructor is being called: `FrameLayout.LayoutParams.MATCH_PARENT` for the frame params, `LinearLayout.LayoutParams...` for the text views, and `RadioGroup.LayoutParams...` for the radio buttons. All of these inherit the same fields from `ViewGroup.LayoutParams`, so `ViewGroup.LayoutParams.MATCH_PARENT` everywhere would also work. Matching the constructor's class keeps each line self-consistent and reads naturally. I also use MATCH_PARENT rather than the deprecated FILL_PARENT, even though both equal -1.

One detail to keep intact is the radio buttons. Their WRAP_CONTENT height is immediately replaced by `rbp.height = Misc.givesize(60)`, so the constructor's height argument has no lasting effect. I keep it as WRAP_CONTENT anyway, so the values stay exactly as before and I don't mix a behavioural tweak into a readability change. Similarly, the `LinearLayout` sits inside a `ScrollView` and keeps MATCH_PARENT height. Whether that is ideal inside a scroll container is a separate question, which I am deliberately not touching here.

Nothing else needs to change. The margins derived from `ref*30/720`, the padding, the fonts and the `y += Misc.givesize(60)` bookkeeping are all untouched. Other files in the project probably use the same -1/-2 pattern and would benefit from the same cleanup, but that still needs a look and is outside this edit. I only convert the occurrences in these dialog and language-selection blocks.

Since the compiled constants are identical, there is little new behaviour to test. A sensible check is a UI or instrumentation test that opens the text dialog and the language picker and asserts a few things. The inner `LinearLayout`'s params should report MATCH_PARENT for both dimensions. The title and body views should report MATCH_PARENT width and WRAP_CONTENT height, with the expected top margins. Each radio button should report MATCH_PARENT width and the `Misc.givesize(60)` height. Passing those before and after confirms the layout is unchanged.